The print history page's top bar, and the restarts of SpoolPager, PrintJobDetails and the label picker screen, each live in their own one-off wrapper class. The shared ComposeLambda3 dispatcher for these kinds only forwards to those wrappers. That leaves two places to keep in step for the same behaviour. I want one home for each kind, with the print history top bar and those recompositions behaving as they do now.

Today DeviceSettingsScreens builds the print history Scaffold's top bar with PrintHistoryTopBar(onBack, colors, selectionMode, selected). ComposeLambda3 kind 18 just constructs that same class. Kinds 3 and 4 do the same with SpoolPagerRestart and PrintJobDetailsRestart, and FavoriteLabelsUi registers LabelPickerScreenRestart for its restart scope. The wrappers add nothing but an indirection. The dispatcher's case numbers are already the shared vocabulary, so I'll put each body in its case and have callers construct ComposeLambda3 with the kind. Keeping the wrappers and deleting the cases would scatter these kinds across more small classes, so I won't do that.

Here the top bar becomes ComposeLambda3(onBack, colors, selectionMode, selected, 18), and the KDoc comments change to name kind 18. Kind 18's body checks shouldExecute, reads the device_print_history title and remembers the back action. Only a change to onBack rebuilds that remembered action; the two states stay as captured. Kinds 3 and 4 call SpoolPager and PrintJobDetails directly with updateChangedFlags(1). Whether that should also fold in the stored changed value needs a look. SpoolEditScreenKt and PrinterStatusComponents must register ComposeLambda3 with the byte kind. The old wrapper classes then probably go. A test should pin down the page title, back navigation and selection behaviour, and check that SpoolPager and PrintJobDetails still recompose.